The schedule settings screen has two end-time bugs. When no end time has been chosen yet, the end-time summary still shows a formatted time instead of staying blank. And with a start time in the 23:00 hour, opening the end picker gives an hour of 24, not 0. A new schedule should show an empty end-time summary until one is picked, and the picker's default hour should wrap past midnight.

Where the summaries are refreshed, endPref always gets formatTime(endTime), even when endTime is -1. The code already uses -1 to mean "no end time set yet", so the summary shows a nonsense time instead of staying empty. I will call setSummary on endPref only when endTime is not -1. I am not setting an explicit placeholder, so whatever summary the preference already has (probably empty) stays.

In the picker, the branch for the end picker with no end time opens at getHour(startTime)+1, which is 24 for any start in the 23:00 hour. Wrapping with % 24 gives 0 and keeps the minute from getMinute(startTime). The comment will gain the 2330 to 0:30 example. Tests should check that a new schedule's end summary stays empty, and that a 2330 start opens the end picker at 0:30 while 2230 still opens at 23:30.